The permission dialog, like the other modal dialogs, no longer compiles against the app's resource setup. It imports its R class from a `modals` package and reaches into `designsystem.R` for the full-screen dialog style, the dialog animation and the VoIP permission image. Those references need to point at the app's own R class so the dialog builds again. Its look and behaviour must not change: same full-screen style, same window animation, same fallback icon when no graphic is given.

Right now `CalraliaPermissionDialog` imports `modals.R` for its layout. In `onCreate` it sets `designsystem.R.style.FullScreenDialog`. In `onCreateDialog` it assigns `designsystem.R.style.DialogAnimation` to the window. When `permissionGraphic` is null it falls back to `designsystem.R.drawable.img_voip_permission`. The loyalty dialog is being moved to `com.calvania.calralia.R` the same way, and both module-prefixed R references are going away. So I point everything at that one R class: the layout, both styles and the drawable. I don't add a second import or keep a qualified `designsystem` path. With one R, all four lookups go through the same identifier.

I'm also giving the binding delegate an explicit type, `DialogPermissionBinding`, as the loyalty dialog now does with its binding. Without that, type inference across the generic delegate may fail once the R/binding packages shift. The binding import here stays `com.calralia.modals.databinding.DialogPermissionBinding`. The loyalty dialog's binding moved to `com.calralia.app.databinding`, so I still need to check where this layout's generated binding lives.

The thing to verify is that `dialog_permission`, `FullScreenDialog`, `DialogAnimation` and `img_voip_permission` all resolve under `com.calvania.calralia.R`. If one of them doesn't, the dialog won't compile. A test should check three things: the dialog opens with the full-screen style, a null graphic still shows the VoIP permission image, and confirm still fires before dismiss.